Several names in the lists screen say something different from what the code does, and that makes it easy to misread. The running total that gets passed on as the weight of a new diary entry is called a kcal total. The login and password handed to the add-product dialog travel in fields with meaningless names. The action-menu mode is called a flag, and the delete request client and the child-selectable parameters have placeholder names. I want these names to match what they hold, with nothing else changing, so the next person working on list syncing or diary entries reads the code correctly.

When a user adds a whole list to the diary, the adapter in ListsFragment resets totalKcal to zero. It then loops over the items of the selected list and adds NutritionPrefs.parseFloatOrZero(item.serving) for each one. The result goes into newEntry.weight through formatFloatBlankZero with zero decimals. No energy value is involved at any step. The sum is a weight, and the dialog on the other side treats it as one: DiaryEntryDialog's comment says it holds the item's parsed weight and not a serving count. Calling it totalKcal invites someone to "fix" it by summing kcal. So I'll rename it totalWeight, both as a field and at all three places it is used.

The product-info object built for the add-product dialog gets userLogin and userPassword assigned to sourceKeyF and sourceKeyG. Those names don't say anything about what the fields hold. The fields are declared in AddProductDialog, so renaming them here means changing that class at the same time. That covers the field declarations on the product-info type, the two private fields the dialog copies them into (productIdentifier and productSourceId), and the constructor lines that do the copy. I'll name all of them userLogin and userPassword. The values stay the same and flow the same way; only the names change.

The smaller renames in this file follow the same idea. setActionMenuVisible takes an int called flag and stores it into actionMode, so I'll call the parameter mode and update the Javadoc sentence that names it. isChildSelectable gets groupPosition and childPosition in place of arg0 and arg1. These are the usual names for that adapter method, and the method ignores them anyway, so it still returns true. In the delete branch of the sync task, post1 becomes deleteClient. This tells it apart from the add request in the same task. Its postForBody call, responseCode and responseMessage reads stay exactly as they are.

I'm doing a cleanup pass over neighbouring classes at the same time. In FavoritesFragment, requestParams1/requestParams2 become queryParams/postParams. That matches the names ListsFragment already uses for the same two strings, and it keeps the argument order the comment warns about. Also in FavoritesFragment, productId/productTitle on the list selection become listId/itemId, entityType in parseInsertedId becomes insertedId, and recipeListView becomes favoritesListView. DiaryEntryDialog's servings becomes itemWeight. AddProductDialog's servingInt/EditInt become servingSize/servingCount. ProfileFragment's reserved weight field becomes weightKg. The other files that touch any renamed field still need a look so that everything compiles together.

I'm renaming instead of adding comments because the comments already exist and the names still contradict them. The right name is cheaper to keep correct than a comment sitting next to a wrong one. I'm not changing any logic. The two kinds of value flow (weight sum into newEntry.weight, credentials into the dialog) come out the same. Existing behaviour that looks odd stays untouched and out of scope for a rename.

Since behaviour must not change, a test should pin it down. For a list whose items have servings such as "100", "50" and an empty or unparsable value, the weight handed to the diary dialog should be the sum of the parseable ones, formatted with no decimals. The login and password set on the product info should arrive unchanged in AddProductDialog's own fields. setActionMenuVisible should leave actionMode equal to the passed value in both the visible and hidden branches. Beyond that, the main check is a clean build across all the touched classes.